When the mouse is dragged past the right or bottom edge of the Pointer widget, the reported x/y can equal realWidth or realHeight. That is one past the last valid pixel, so callers indexing into the image get an out-of-range coordinate. Positions outside the widget should report the edge pixel instead.

Right now the pointer position is mapped from screen to image space by scaling against realWidth/getWidth() and realHeight/getHeight(). Negative values are clamped to 0, but the upper bound only kicks in when currentX > realWidth, and it then sets currentX to realWidth. The same goes for currentY. So a mouse at or beyond the right or bottom edge produces a coordinate equal to the size itself. That is not a valid pixel index. The comment even says the range is inclusive of realWidth, which is the source of the off-by-one. The fix is to clamp to realWidth-1 and realHeight-1 and update the comment to match.

An edge case is a zero-sized real image. There realWidth-1 is -1, and the upper clamp would then give a negative value. Callers probably never pass zero, but that still needs a look. Whoever consumes x and y may have compensated for the old value, so those call sites deserve a check. A test should drag past each edge and assert the results are 0 and size-1, including an exact hit on the right and bottom boundary.